Several members of the world map element definition carry names that do not match what they hold. A field called `elementType` stores a horizontal alignment, and one called `layer` stores a vertical alignment. `iconScale` is filled from a 24-bit value under opcode 4, and `enabled` is the flag that flag bit 1 turns off. The sprite loader's name also differs from the name its callers use elsewhere. Anyone reading or changing world map label and icon drawing is misled by these names. I want each field and the sprite method named for what it actually is, with decoding behaviour unchanged.

The definition is decoded in three places, and all three store these opcodes into the same fields. Opcode 4 reads a medium and stores it, multiplied by a constant, into `iconScale`. Opcode 7 reads a flag byte, and when bit 1 is clear it sets `enabled` to false. Opcode 29 resolves a byte against LEFT, CENTER and RIGHT into `elementType`, whose type is `HorizontalAlignment`. Opcode 30 resolves a byte against CENTER, TOP and BOTTOM into `layer`, whose type is `VerticalAlignment`. The constructor defaults `enabled` to true, `elementType` to CENTER and `layer` to BOTTOM. Icon loading goes through `loadIconSprite(useAlt, check)`, and `getMapIcon` forwards to it.

The trouble is only in the names. The declared types already say what two of the fields mean, so `elementType` and `layer` read like unrelated concepts sitting next to the alignment enums. A 24-bit read is what a packed RGB value looks like, so `iconScale` probably hides a text colour. `enabled` actually controls whether the element is shown. I'll rename them to `horizontalAlignment`, `verticalAlignment`, `textColor` and `visible`, and rename `loadIconSprite` to `getSprite`.

I'm choosing a straight rename over adding doc comments or wrapper accessors. Comments would leave the misleading identifiers at every use site. Wrappers would leave two names for one thing. `getMapIcon` keeps its name because it implements the `RSWorldMapElement` side and only its body changes. I won't touch the multiplier constants, even though the third decode path uses a different one for opcode 4 than the other two. The `check` arguments and the order of the enum arrays stay as they are too. The comment beside opcode 29 warns that the array order decides which stored byte maps to which alignment, so reordering would silently change decoding.

A few edge cases need to come through unchanged. An element with no opcode 7 keeps visibility true. One that has opcode 7 with bit 1 clear becomes invisible. One without opcodes 29 or 30 falls back to CENTER and BOTTOM. The first decode path throws `IllegalStateException` when `check` is wrong before it assigns the flag or the alignments, and that guard stays in place. In `getSprite`, a negative sprite id still yields null.

Callers have to move with the rename. Anything that reads `elementType`, `layer`, `iconScale` or `enabled`, or calls `loadIconSprite`, needs updating, probably in the label layout and icon drawing code. The icon classes that size themselves from the element sprite need a look too. They should reach the definition via its lookup and call `getSprite`. They currently size from other accessors, and those probably want aligning with the renamed accessors on the map icon base. The compiler will catch every missed field reference, but reflection or hook code that binds by member name still needs checking by hand.

A test should decode a record carrying opcodes 4, 7 with bit 1 clear, 29 and 30. It should then assert the stored colour, that `visible` is false, and that each alignment matches its array position. It should also decode a record with none of those opcodes and confirm the defaults of visible, CENTER and BOTTOM. Finally, it should check that `getMapIcon` and `getSprite` return the same frame for the same `useAlt`, and that a negative sprite id gives null from both.